View lookups in the photo item fragment, and in several other screens, go through an unclearly named helper, `d.b_2.d`, and each result is cast by hand to the expected view type. That makes the binding code hard to read and scatters casts around. The lookups should use the standard view-binding child lookup instead, with exactly the same behaviour: the same order, null checks and missing-view reporting.

In `PhotoItemFragment`, the binding code looks up `bg_iv`, `block_iv`, `complain_iv` and `info_iv` one after another through `d.b_2.d(view, id)`, casting each result to `ImageView` or `TextView`. Before each lookup it sets `missingId`, so a null result stops the chain and the exception names the first missing view. Only when all four are present does it build `ItemBinding` with the `FrameLayout` root and go on to the Glide load. What `b_2.d` does inside is unclear from its name. The plain reading is a child view lookup by id, and I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the return type, so the explicit casts can go and the call reads for what it is.

I keep the nested null checks and the `missingId` updates exactly as they are, so the failure message and the lookup order do not change. `block_iv` stays typed as `TextView` because that is how the layout declares it. The same swap is needed in `UserProfileFragment`, `StoryFragment` and `PrivacyActivity`. In each of those, the `d.b_2` import has to be dropped and the `ViewBindings` import added. Here the helper is called by its full name, so only the import is added. Whether anything else still calls `b_2` needs a check before that class could go. A test should inflate the layout and confirm that the binding fills in all four views, and that a layout missing one of them reports that id.